In the fragment that shows received comments and lets the user reply, the list view field and its backing data list carry a trailing "1" (mListView1, mList1). There is no second list or second view anywhere in the class, so the suffix suggests a counterpart that does not exist and makes readers look for one. It also leaks into a comment that documents the reply-tap tag contract. Please give these two fields plain names and update every use and comment that refers to them. Behaviour must stay exactly the same: loading, the adapter, and the reply flow.

The fragment holds one ListView, injected from R.id.system_list, and one list of CommentMessageBean.CommentMessage.ListData. Setup creates an empty ArrayList. The load callback then replaces it with the first element's list from getData(). setAdapter builds a PingLunAdapter over it, registers the fragment as click listener, and attaches it to the view. onClick stores the Integer tag as reply_posi. The send branch then reads comment id, pid, admin id and type from the entry at that index and dispatches on type "3", "5" or "6". Both fields are named with a "1" suffix although nothing in the class is a second list or a second view. The suffix is misleading, and the comment in onClick repeats it.

The fix is a rename to mListView and mList. I considered a more descriptive name, such as one mentioning comments or replies. But the class is small, the element type already says what the data is, and plain names read cleanly at each use site. I'm not restructuring anything, so I'm not caching the selected entry either. That would be tempting given the repeated mList.get(reply_posi) calls, but the point here is that behaviour doesn't move. A field rename within one class is also the smallest change that removes the confusion.

What has to change is every reference. That means the declarations, the assignment in setup, the assignment in the load callback, both uses in setAdapter, and each get call in the send handler: the comment id, the pid, the admin id and the three type checks. The comment in onClick describing the tag as an index into the list also needs the new name. The @ViewInject annotation binds by resource id, not field name, so the rename shouldn't affect injection. I should still probably check whether anything else in the project refers to these fields reflectively or by name, though private fields make that unlikely. The existing comments about getData() needing at least one entry and about unknown types sending nothing stay as they are. I'm not addressing those behaviours in this change.

On edge cases, the rename doesn't alter any of them. The list is still empty until the response arrives. A reply tap on a stale index would still fail at get. Types outside the three handled values still send nothing. I should make sure no local variable or parameter named mList or mListView already exists in any method. If one did, it would shadow the field and quietly change meaning. A scan of the class before compiling settles that.

Because behaviour is meant to be identical, what a test should pin down is exactly that. After a loaded response, the list view's adapter exposes the entries from the first data element. Tapping reply on a row and sending content with a non-empty message routes to the correct handler for type "3", "5" and "6". The comment id and pid sent are the ones from the tapped row. A clean compile plus that reply-routing check is enough to show nothing shifted.